The constant holding the "flash_step" string is named as if it were a title, but the value is an entity tag checked by the combat-lock bypass. The misleading name confuses readers about how players skip the lock. Rename it so it plainly describes a tag. Behaviour must stay exactly the same.

In MovementSkills, the combat-lock section defines a private constant called TITLE_FLASH_STEP with the value "flash_step". Its comment says players with this tag bypass the combat lock. hasFlashStep checks that string against the collection returned by sp.m_19880_() on the ServerPlayer. The method name m_19880_ is unclear. Still, the comments and the contains check show it is a set of tags, not a title or a display name. The prefix TITLE_ suggests something shown to the player, which is wrong here. It also sits oddly beside HUD_KEY_COMBAT_LOCK, whose prefix does say what that constant is for.

I'll rename the constant to TAG_FLASH_STEP and update its one use in hasFlashStep. The string value stays "flash_step", so players who already carry the tag keep bypassing the lock. The constant is private, so nothing outside this class can refer to it. I only need a quick search of this file for any other references to the old name. No new test is needed because behaviour is unchanged. An existing bypass check should still pass.